The stat-reporting helpers are inconsistent. A few methods go through a private helper that takes exactly two optional key/value pairs and passes nulls when fewer are needed. Others, such as the bid result and cache error reports, build their JSON objects by hand with a separate put helper. That happens because the shared path can't take three fields or an event that doesn't come from StatParams. I want every report method in this class to use one uniform path that accepts any number of fields and any starting event. Adding a new report type should then take one line, not a copy of the boilerplate.

Right now `report(name, statParams, key1, value1, key2, value2)` converts the StatParams to JSON. It puts up to two pairs through `put`, which skips a pair when its key is null, and then calls `AppUtils.reportEvent`. `reportLoadLimited` and `reportClose` pass null keys to fill the unused slots. `reportBidResult` needs three extra fields and `reportCacheError` starts from an empty JSONObject, so both repeat the put-and-report sequence inline. The root issue is that the helper hard-codes both the source of the event and the number of fields.

I'll replace it with `report(String name, JSONObject event, Object... keysAndValues)`. It walks the varargs two at a time, casts each even element to String, puts it with the following value, and then reports. Callers pass `statParams.toJson()` or `new JSONObject()` themselves, which removes the StatParams coupling. I could have added more overloads or a small builder class, but that would be more code than this file needs. Alternating varargs keep every call site to a single line. Each put stays wrapped in its own try/catch that swallows exceptions, as today, so a bad value still doesn't stop the event from being sent.

There are trade-offs. The pairing isn't type-checked any more. An odd-length argument list would throw ArrayIndexOutOfBoundsException inside the try and be silently ignored, so the last key is dropped. A non-String key would hit a ClassCastException that is swallowed the same way. The old null-key skip goes away, but nobody needs it once the placeholder nulls are gone. Null values such as `reason` still go straight to `event.put`, same as before. No other files need changes because only private members change signature. A test should capture what `AppUtils.reportEvent` receives for each public method and check the exact key set: the StatParams fields plus the named extras for most methods, only the three fields for the cache error, and no extra keys for `reportClose`.